The Robolectric test classes each carry their own copies of shared helpers. HomeTest owns a "next screen started, skipping permission requests" waiter that InfoTest borrows through a static import. InfoTest and WalletTest each keep a private register routine that differs in name, password and return type. AppHost.next already has the same component-less-intent skipping loop inlined. The result is three copies of one wait and two copies of one registration flow that can drift apart. These helpers belong in the shared test host, so every test class uses one version with consistent behaviour.

Today HomeTest has a static nextScreen(millis). It computes a deadline, then repeatedly calls AppHost.started with the remaining time, clamped at zero. It keeps looping while the intent it gets has no component, which skips the permission request and UPI-style implicit intents. It returns the first intent that names a screen, or null on timeout. AppHost.next does essentially the same loop, but with a fixed 20_000 budget passed to every started call rather than a shrinking one. InfoTest imports HomeTest.nextScreen statically, so one test class depends on another test class for plumbing.

The real problem is placement, not behaviour. The waiter is generic host logic and belongs beside started and next in AppHost. I'll add a public screenStarted(millis) there carrying the deadline-based loop and the comment explaining why component-less intents are skipped. Then I'll make next call screenStarted(20_000) instead of its own loop. That also gives next a true overall deadline instead of restarting 20 seconds on each skipped intent, a small tightening rather than a regression. next still throws its "started no activity" AssertionError on null.

I could have left nextScreen in HomeTest and just had AppHost.next delegate to it. That would invert the dependency: the host would depend on a test class. Keeping the helper in AppHost means every call site in HomeTest reads AppHost.screenStarted. That covers the timeout-to-home flow, the assertNull checks with 1000 ms, the play button, the menu loop and logout. InfoTest drops its static import and does the same in open, the logout-to-sign-in check and the language check.

Registration follows the same logic. InfoTest's register names the player "Home Player", and WalletTest's register takes only a mobile. I'll put one AppHost.register(mobile, password) in AppHost. It fills etMobile on CheckUser and continues to ScreenRegister. There it sets the name to "Player " plus the mobile, the password, and a fixed MPIN of 1234, then returns whatever screen opens next. Deriving the name from the mobile means InfoTest's profile expectation changes from "Home Player" to "Player 9000200001". WalletTest passes an explicit password, "wallet123". InfoTest's ScreenRegister import probably becomes unused once its local helper goes, so it should be removed. I'm also adding a snackbar() reader over the latest dialog's tvSnackTitle for tests that check ViewHelper.showSnackbar messages.

There are edge cases to keep straight. Math.max(0, …) must stay so a passed deadline polls once with zero wait instead of a negative value. The null return must be preserved, because several tests assert that no screen opens within 1000 ms. A stream of component-less intents must not extend the wait past the deadline. The tests that expect a specific class read getComponent() directly, which is only safe because the loop guarantees a non-null component whenever the intent is non-null.

No new test is needed for the helpers themselves. The existing suites cover them: the negative assertNull cases pin the timeout path, the menu loop pins repeated calls in sequence, and profileEditIsShownOnNextVisit now pins the derived player name. Other test classes that still use their own copies probably need a look, so they can switch to AppHost as well.